When the host refreshes the document view after its request details arrive, the editor reloads all of its support view data every time. For an offline-signed request, the already-signed field values should be fetched instead. Other requests should not trigger the full support-data reload.

Right now `refreshDocumentView` in `ZSSDKEditorFieldManager` calls `accessor.activity.loadSupportViewData()` on every refresh, no matter what kind of request is open. What the refresh is for, after the host delivers request details, is getting the offline-signed values onto the page. The view model already has `isOfflineSigned()`, and there is a `fetchOfflineSignedData` extension in the editor viewmodel package. So I gate the call on `isOfflineSigned()` and call `fetchOfflineSignedData()` on `accessor.editorViewModel`, which needs the new import. For requests that are not offline-signed, the refresh becomes a no-op.

I'm choosing not to keep `loadSupportViewData()` alongside the new fetch, because that would redo the full support-data load on each refresh. I still need to check whether any caller of `refreshDocumentView` relied on that reload for non-offline requests.

A test should cover two cases. With an offline-signed request, a refresh triggers exactly one offline-data fetch. With any other request, a refresh neither fetches nor reloads support data.